In ParallelPlanner, the labeled loop that classifies each relocating VE's source host as source-only or not carries the label `l1`. The name says nothing about what the loop walks over. The labeled `continue` inside a nested loop should read clearly without anyone having to trace which loop it leaves. Behavior must stay exactly the same.

Right now the loop runs over `deltaVEIDSet`. For each VE it looks up the source host through `changePlacement.getVEPlacementElement(...).getPEID()` and skips hosts already present in `sourceHosts` or `nonSourceHosts`. When an inner check finds a delta VE targeting that host, it adds the host to `nonSourceHosts` and jumps out with `continue l1`. Otherwise the host is added to `sourceHosts`. The labeled continue is the right tool here: one match has to abandon the inner scan and move on to the next VE. Pulling that out into a helper method or using a boolean flag would add more code than the problem needs. Giving the label a descriptive name, `veLoop`, makes the jump target obvious where it is used.

This is a pure rename. The label declaration and the one `continue` that refers to it have to change together, or the file will not compile. I'll check whether any other `continue` or `break` in the method uses `l1`. No test change is needed. The existing planner tests should pass unchanged, since the classification into source and non-source hosts stays the same. A parameter in FilteringSequentialPlanner is getting a clearer name alongside this.